The icon pack section controller's constructor and its createSectionView method hold a couple of throwaway local variables. Each is assigned once and used right away, which makes the setup harder to read. Tidy this up without changing behaviour, so the wiring is easier to follow.

In the constructor, a TaskRunnable is built with the manager and task id 2, stored in a local named loadTask, and then passed to IconPackManager.executor.submit. In createSectionView, this.viewPager is copied into a local viewPager2 only to call setUserInputEnabled(false) on it. Neither local is used again, so both are noise. I'll inline the runnable straight into submit and call setUserInputEnabled on this.viewPager directly.

Behaviour must stay the same. The runnable is still created after manager.active is set to true and before the pager adapter is built. The user-input call still runs after setAdapter and before setViewPager. Since viewPager2 was just an alias of the field, nothing differs. Nothing outside these two methods needs touching. No new test is needed. Any existing checks that task 2 is submitted and that swiping is disabled on the pager should keep passing unchanged.